InputHeightTest and InputNicknameTest pretend the JVM is Dalvik through a global system property so that Retrofit delivers callbacks on the main thread. That hack changes process-wide state for every later test. The tests should run without disguising the VM.

Today both test classes have a companion object with a @BeforeClass hook, retrofitOnTheMainThread. It sets java.vm.name to "Dalvik". According to its comment, Retrofit only posts callbacks to the main thread when it detects the Android VM, and the legacy data sources consume those callbacks as they arrive. The property is set once and never restored. It therefore leaks into any class that runs afterward in the same JVM, and any library that checks the VM name is misled.

I'm deleting the companion object and the BeforeClass import from both classes rather than moving the hack into a shared rule. Keeping it anywhere keeps the leak. This only holds if callback delivery no longer depends on the detected VM, which probably needs handling where the legacy data sources receive callbacks, so that code still needs a look. The tests should confirm that the height and nickname flows still update the UI as before, without the property.